The calendar view's drawing and measuring code passes raw integers where named framework constants belong. Text sizes use a bare 2 as the unit for TypedValue.applyDimension, the wrap_content defaults use a bare 1, and onMeasure compares the measure mode against -2147483648. Comments next to the code explain what these numbers mean, which shows how unreadable they are. Please replace them with the framework's own named constants so the code states its intent directly. Rendering and measured sizes must not change: the title stays 20sp, day text 18sp, and wrap_content still gives 300dp by 320dp.

Right now onDraw sets the title paint size with TypedValue.applyDimension(2, 20.0F, displayMetrics) and, after the divider, the day text size with applyDimension(2, 18.0F, ...). A comment says that unit 2 is sp. onMeasure reads the mode of each spec and checks it against -2147483648. When that matches, it uses applyDimension(1, 300.0F) for width or applyDimension(1, 320.0F) for height. Otherwise it takes MeasureSpec.getSize. A comment above that check says the literal is AT_MOST. The code works, but anyone reading it has to trust the comments or look up the values.

The fix is to use TypedValue.COMPLEX_UNIT_SP for 2, TypedValue.COMPLEX_UNIT_DIP for 1, and MeasureSpec.AT_MOST for the mode literal. These are compile-time constants with exactly those values, so behaviour does not change at all. The "unit 2 is sp" comment then adds nothing, so I drop it. I shorten the onMeasure comment to say only what the branch does: wrap_content becomes 300dp by 320dp, and any other mode uses the given size. I could pull the sizes out into named fields or resources, but that is a bigger change than the readability problem calls for, so I keep the numbers inline.

One existing quirk stays as it is. Only AT_MOST gets the default, so UNSPECIFIED falls through to getSize, which is probably 0. Fixing that is outside this task. The parameters widthMeasureSpec and heightMeasureSpec are also reused to hold the final sizes. That is awkward, but it is not part of this cleanup. No other files need changes. The existing behaviour is what a test should pin down. In a measure test, an AT_MOST spec should give 300dp by 320dp converted with the display metrics, and EXACTLY specs should give back their own sizes. Paint text sizes should match 20sp and 18sp.